The local SQLite helpers, this post-details one among them, have two problems. The upgrade hook clears and recreates the table only when the versions are equal, so raising the version never refreshes the schema. Query methods also leave cursors open, which leaks resources and can trigger "cursor not closed" warnings or exhaust handles over time. Upgrades should rebuild the table, and lookups should release their cursors.

In PostDetailsDatabase, onUpgrade drops TABLE_SettingData and calls onCreate only when newVersion == oldVersion. SQLiteOpenHelper calls onUpgrade only when the stored version is lower than the requested one, so that branch never runs on a real upgrade. A bumped version would keep the old schema. Flipping the test to != is the least invasive fix, and it matches the same fix in the sibling helpers such as LevelsDatabase and PendingDocsDatabase. I keep the existing drop-and-recreate strategy rather than writing ALTER migrations, because this table is a cache of server data.

The fetch-all method, the count method and the single-field lookup all return without closing their cursor. I close the cursor on every path: the data path and the empty "Data is not available" path. For the field lookup I copy the string into a local before closing, because reading after close would fail. I don't use try/finally here, for consistency with the other helpers. A test should bump DATABASE_VERSION and check that the table is recreated. It should also check that an empty table returns null from the lookups and a count of 0 without leaking cursors.